The password field and its sibling input views still depend on old helpers: ContextColors for colors and App.isValidPassword for the validity check. Move these views onto the standard AndroidX color lookup and the project's shared validator, so password validation is defined in one place and behaves the same everywhere.

PasswordTitledText tints the crayon icon transparent through ContextColors.getColor when showCrayon is set. Its isValid delegates to App.isValidPassword(getText()). CurrentPasswordTitledText decides its icon with InputChecker.isInvalidPassword, so two different helpers answer the same question. TitledInputText, the parent, also uses ContextColors and a MainHandler wrapper. I'm moving that group together: ContextCompat.getColor replaces ContextColors, and Validator.isValidPassword from com.allara.foodbasics.utils becomes the single password rule. CurrentPasswordTitledText just negates it. ContextCompat is the standard AndroidX call for a color resource.

The risk is that Validator's rule differs from App's or InputChecker's, for example on length, allowed characters or empty input, which would quietly change what counts as valid. I'll compare them before switching. A test should pass a small set of passwords to isValid and to the current-password icon logic and confirm both views agree. It should also confirm the crayon icon is still tinted transparent when the crayon is shown.